Several presenters call file helpers under short, unclear names: FileUtils.p, FileUtils.l, FileUtils.c and a0_2.b here, and b0_2 and i1_2 elsewhere. Nobody can tell from the code what these calls do to the user's audio files, such as deleting an existing target, creating the folder, copying, or reading bytes. That makes the import, save and download paths hard to review and risky to change. The file handling in these presenters should read clearly and use the utility library's normal, descriptive API. Import, save and download must behave exactly as they do today.

In ImportAudioPresenter the download path checks whether savaPath exists and, if so, calls FileUtils.p on it so the new download replaces the old copy. saveAudioToFile calls FileUtils.l on basePath first. It then calls FileUtils.p on an existing targetPath. On API 30 and above it reads the whole source through a0_2.b and writes the bytes to a MediaStore output stream. On older versions it calls FileUtils.c(sourcePath, targetPath). The import-to-app-storage method also copies with FileUtils.c and checks the boolean it returns; on failure it emits a normal value instead of an error. The calls themselves work. The problem is that the names say nothing. The surrounding comments are the only way to tell a delete from a copy.

From the call sites and comments I map them this way. p becomes FileUtils.delete. l becomes FileUtils.createOrExistsDir. c becomes FileUtils.copy. a0_2.b becomes FileIOUtils.readFile2BytesByStream. The arguments stay exactly as they are, and each boolean result is still used where it is used today. The replacement methods probably match the old behaviour, but I want to check in the utilcode version on the classpath that these names and signatures exist. In particular, copy must take two path strings and return a boolean, since the failure check depends on that. I could wrap the calls in a local helper with clearer names instead. That would only add another layer on top of names that already describe themselves, so I call the library API directly.

The same aliases appear in VoicePresenter, AudioUploadPresenter and AudioFilePresenter. There, b0_2.c, b0_2.K, b0_2.m, b0_2.a, a0_2.P and a0_2.b need the same treatment. Where a fully qualified call stands in the code, I add the FileUtils and FileIOUtils imports so it reads cleanly. The imports of a0_2, b0_2 and i1_2 need replacing so nothing still refers to the old names. Any other files that use them still need a search. I keep behaviour that is odd but deliberate: the full file is still read into memory before the MediaStore write, and targetPath is still reported as the nominal location on that branch.

A test should check several things. Saving over an existing title replaces the file instead of failing. Saving into a directory that does not exist yet still works. A failed copy during import still arrives as a normal value, not as an error. On both sides of the API 30 branch, the emitted path is basePath plus the title plus ".mp3".